Logging is inconsistent across the app. Different files reach Logger2 through different packages, and some use AppLogger instead. Calls go through log(...) or record(...), and a few use odd helper wrappers. I want every debug log call in these places to go through one logger with one call style, so the logging API can be maintained in one place.

In this view model, the init path and loadData both call Logger2.log with plain markers: "onDataInit", "loadData" and "onSuccess". Elsewhere the same Logger2 is imported from different packages. Two of the push callbacks use Logger2.record, and the room message callbacks use AppLogger.log. I am settling on Logger2 from the logging package, with d(...) as the single debug entry point, in both its one-argument and tag-plus-message forms. I am not keeping log() or record() as aliases, because leaving several entry points in place is exactly what produced this drift.

Here the edit is mechanical: the three calls become Logger2.d with the same strings. Control flow is unchanged, including loadData running last in init and the null-result skip. Where the import of this file points still needs a look, and it may have to move to logging.Logger2. The push callbacks also drop helper string-building calls in favour of plain concatenation. The main check is that the project compiles with no remaining references to Logger2.log, Logger2.record or AppLogger, and that the messages keep their text.